NotifyAdActivity, like several other activities in the project, casts every findViewById result explicitly to LinearLayout, FrameLayout, CustomImageView, ImageView, TextView or Button. These casts are redundant wherever findViewById is generic and infers its type from the assignment target. They add noise, lint flags them, and they must be edited by hand whenever a field's declared type changes. The activity should look up its views without redundant casts and behave exactly as it does now. This matches the same cleanup being made in the boost and notification activities.

In NotifyAdActivity, onCreate looks up resultPopup and adBannerContainer and casts each to LinearLayout or FrameLayout. The native-ad branch then fetches adBanner, adIcon, adTitle, adDescription and adInstallButton with casts. The loading branch fetches loadingIcon and loadingBackground as ImageView. Each cast only repeats the field's declared type. My approach relies on findViewById being generic, `<T extends View> T`, as it is from API 26 on, so the compiler infers T from the field. I need to confirm the project compiles against that level. If it does not, dropping the casts will fail to compile.

I am only removing casts, not changing types or logic. A cast and an inferred type both check the type at runtime, so a layout mismatch still throws ClassCastException at the same assignment. A missing id still returns null. Visibility toggling, the bitmap handling and the animation setup stay as they are. The stray bare getApplicationContext() call stays here too. I keep this change to casts only, even though the same sweep removes that call and some other dead statements in BoostResultActivity.

The same edit belongs in NotifyBoostResultActivity, BoostResultActivity and the QuickBoost activities, so the codebase uses one style. There is no new behaviour to test. The useful check is that the build compiles and that each screen still inflates and shows its ad, banner or loading views as before. It would also help to run lint and confirm the redundant-cast warnings are gone for these files.